The close-icon content description in LanneRixComposables is resolved through the project's own app.store2.StringResources helper. Other composables are moving to the standard Compose string resource lookup. This one should move too, so every screen resolves accessibility strings the same way.

Right now the close icon's content description comes from StringResources.stringResource(R.string.navigation_back_content_description, composer, 0), imported from app.store2. Several sibling composables (the error bottom sheet, the insider intro header, the debug screen route and the LanneRix content) are switching the same call to androidx.compose.ui.res.StringResources_androidKt. Where they wrap text, they also switch AnnotatedText to AnnotatedString. This file only needs the string lookup, because it builds no annotated text here.

The fix is a one-for-one swap of the import and the call site. The signature stays the same: resource id, composer, and a changed flag of 0. Icon_ww6aTOc therefore keeps its arguments and its mask of 4. The tint still comes from ThemeAccessor. I keep the change narrow instead of reworking the icon call. I still need to check whether anything else uses app.store2.StringResources, and whether it can be dropped once all callers move. A test should check that the icon's content description still resolves to the navigation_back_content_description string.